Several test classes check what a class's main method prints. Each one copies the same steps by hand: swap out System.out for a buffer, run main, restore System.out in a finally block, and read the buffer back. PersistenceTest keeps its own private helper for this. TestCasesTest and UtilitiesTest inline the steps. The copies can drift apart, and anyone writing a new test of printed output has to copy the pattern again. The tests should share one way to capture what a main prints, and their assertions should stay the same.

Right now PersistenceTest has a private static printed(Runnable) helper. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores the old stream in a finally, and returns buf.toString(). TestCasesTest.sampleRunGradesEveryRequest and UtilitiesTest.mainPrintsTheNumbersOfAFormula write out the same sequence inline. So the logic exists three times. Only one copy is reusable, and it is private to one class.

I'll lift the helper into a small public final class, Printed, in coh.cabig.calaegs, with a static by(Runnable) method, and give it a one-line doc comment. I'm not making it a base test class to inherit from. A plain static utility keeps each test class independent, and the lambda call site reads naturally. The body stays exactly as PersistenceTest has it, including the finally restore. That way System.out still comes back if main throws, and later tests don't end up writing into a dead buffer. buf.toString() still uses the default charset, as every current copy already does.

Then I update the callers. PersistenceTest drops its private method and its ByteArrayOutputStream and PrintStream imports, and its two calls go through Printed.by. TestCasesTest and UtilitiesTest swap their inline blocks for Printed.by and lose the same imports; UtilitiesTest keeps InputStream. Their assertions stay as they are: 52 lines from "Started" to "Finished", the two "number =" lines, and the alternate-grades and FBS text. Passing those existing tests is the check that the shared capture behaves exactly like the three copies did.